The tenant management screen's reducer no longer matches its view state. The state's properties for the loading flag, the error flag and the tenant type now go by different names, while the reducer still sets the old ones, so the module does not build. The reducer should be brought in line with the state's current names, with no change in behaviour. Every result should still set loading, error, tenant type, menu and navigation stage exactly as it does today.

The reduce function maps each ManageTenantResult onto a copy of the previous ManageTenantViewState. Loading sets loading on and error off, and Error does the reverse. SetupState fills in the tenant, the edit-enabled feature flag, a type derived through toManageTenantType, and the mode. The NavigateTo* results set menu visibility, a SingleEvent stage, and clear both flags. Each of these copy calls names isLoading and isError, or type, or all three. The state class probably exposes these as loading, error and tenantType now, so each named argument fails to resolve. I'm not adding forwarding properties or aliases on the state for the old names. The state is a data class used through copy, and two names for one field would make its constructor and equality confusing. Renaming the arguments at each call site is the direct fix.

The work is mechanical, but I have to check every branch. In the NavigateToEdit branch, the copy sits behind the isTenantEditEnabled == true check. That check also smart-casts prevState, and it stays as it is. The else branch, which only emits a message when editing is disabled, keeps its present form. Nothing still returns prevState unchanged. A null prevState still gives null through the safe calls. The tenantType argument is fed both from toManageTenantType in SetupState and from result.tenantType in NavigateToCreate, and both need the new name. Other readers of the state, such as the fragment or view model rendering loading and error, still need a look to confirm they use the new names too.

Tests should check that Loading gives loading=true and error=false, and that Error gives the opposite. SetupState should map the tenant's type into tenantType and carry over the feature flag. Each NavigateTo* result should clear both flags and set the expected stage and editVis. NavigateToEdit with editing disabled should leave the stage, loading and error flags untouched. Nothing should return the same instance.